The profile screen misbehaves in several small ways. Each time visitor data arrives a new socket is opened and the old one is never closed, not even when the screen goes away. Refreshing the feed rebuilds the list and adapter, so the scroll position jumps. The like check can wrongly treat a user as having liked already. Like and comment notifications repeat the sender's name. Report parameters are not URL-encoded. Post-action click sounds never play. Hidden WebViews used for translation are never freed. All of this should be fixed so the screen is stable and the actions work as intended.

The visitor socket is the clearest leak. Every time visitor data arrives, `atualizarVisitantes` is assigned a fresh `IO.socket(LINK26)` and connected, and the previous one is simply dropped while still connected. Nothing closes it when the activity dies either. I'll disconnect any existing socket before making the new one, and add an `onDestroy` that disconnects it before calling super. Using safe calls covers the case where the socket was never created, for example after a `URISyntaxException`.

The feed refresh makes a new `ArrayList` for `listContents` and a new `FeedsAdapter` on every load, then sets it on the `recyclerView`. Swapping adapters resets scrolling and throws away view holders. Since the adapter holds a reference to the list, I'll clear and refill the same list and only build and attach the adapter the first time. After that, `notifyDataSetChanged` is enough. The adapter must keep the same list instance for this to work, which it does as long as `listContents` is only cleared and never reassigned once it exists. If the JSON parse throws partway through, the list stays partly filled, the same as a failed first load today.

In the like handler, `curtidas.toString().contains(meuidcomet!!)` is a substring test on the serialized array, so one id that is contained inside another counts as already present. I'll loop over the entries and compare each `optString(k)` exactly. After the id is appended, the post's `likesotacoins` is never updated, so the model still shows the old list and a second tap would pass the check again. I'll write `curtidas.toString()` back to `dados.likesotacoins`. In both notification payloads the `mensagem` field is built as the sender's name plus the message, while `nome` already carries the name. The receiver probably shows both, so the name appears twice. The message text alone should go in `mensagem`.

The report request concatenates email, name, base64 message, photo and reporter email into a form string, and only spaces in the name are hand-escaped. Base64 can contain `+`, `/` and `=`, and names and emails can contain `&`, so the fields can get corrupted. I'll pass each of these through `encodeParam`. That helper still needs a look to confirm it does form encoding that accepts the nullable values passed here.

In the click handlers for name, recipient, video and audio, and in translate, a media player is created and given what is probably a completion listener that releases it, but `start()` is never called, so the sound never plays. I'll start each player right after its listener is set. The translation WebView loads a page and is never destroyed. I'll destroy it shortly after a real page finishes loading, skipping null, empty and `about:blank` URLs. The short delay gives the request time to complete. It should go through `view?.` and run only once per real page.

Tests should cover these points. The like check must reject an id that is only a substring of an existing one and accept an exact match, and `likesotacoins` must reflect the new id. The notification `mensagem` must not include the name. Each report field must round-trip through encoding when it contains `+`, `&` or `=`. A second feed load must keep the same adapter instance and replace the list contents rather than append to them. Repeated visitor updates and destroying the activity must leave no extra connected socket.